The drawer's account header item takes its menu as a list of an unclear type, `l7.k`, from an import that does not fit the rest of the project. Callers and readers cannot tell what a menu entry is. The menu should be typed in plain Kotlin as label-and-action pairs, so the drawer and its items agree on one readable contract.

Right now `XPhoneDrawerAccountItem` declares `accountMenu: List<k>` and imports `l7.k`. That name says nothing about what an entry holds. `XPhoneDrawer` passes `accountMenu` and `myGroupMenu` typed the same way. The menu is rendered through `CustomDropdownMenu`, and each entry is really just a label and a click action. So I'll type the parameter as `List<Pair<String, () -> Unit>>` and drop the `l7.k` import. I'm choosing a plain `Pair` over a new data class because the drawer and the group item need the same shape, and a `Pair` keeps all three in step without adding a type.

The group item and the `XPhoneDrawer` signature have to move to the same type at the same time, or the calls won't compile. I still need to check that `CustomDropdownMenu` accepts this list shape, and that whoever builds `accountMenu` supplies `String` labels. A small UI test should pin down two things: each label appears in the opened menu, and clicking it runs its action.